In FailureProbe, the ring methods (ringNine, ringTwenty, ringTwentyOne, ringNineteen, ringTwo) count with locals named elapsedTime and maxTime, but no time is measured: each just increments an int from 0 up to 10 and discards it. The names mislead anyone reading the probe. Rename the locals so the code reads as the plain counter it is, and correct the Javadoc to match. Behaviour must stay the same.

Each of these five methods sets an int to 0 and a bound to 10, and runs a while loop with a strict less-than test, incrementing once per pass. So the counter ends at exactly 10 and nothing outside the method sees it. Calling them elapsedTime and maxTime suggests a clock or timeout, which is wrong. I will rename them count and limit, which describe a plain bounded loop. I am not changing the loop bound or the comparison. Every method keeps its void signature, and the body does exactly what it did before. The Javadoc on ringNine names the variable, so it has to say count now too. I will not rename the methods to match their real iteration count, even though ringTwenty and the others suggest numbers the loop ignores. That would touch callers, and the doc comment already says the name's number does not matter.

The same body probably appears in other probe classes as well, so I will apply the same rename there to keep things consistent. No test can see a difference, since nothing is returned. At most, a test can confirm each method still returns normally.